Group chat works with untyped chat base classes. The activity gets plain message infos back from the adapter and casts them to group messages by hand, so a wrong message type only shows up as a cast failure at runtime. The group screen should be bound to group messages throughout, so these errors are caught at compile time. Failed-message resend and sender nicknames should work as they do today once the base classes are typed.

Today GroupChatActivity extends the raw ChatActivity, and createMessageInfo is declared to return ImMsgInfo even though it always builds a group message. In onMessageAction I call chatAdapter.getMessageInfo(index) and cast the result to ImGroupMsgInfo. The delete action then removes the row with removeMessage(index) and hands that same object to groupChatPresenter.deleteMessage. The personal chat activity and the PaoSao fragment are being moved to typed ChatActivity and ChatPaoSaoFragment in the same pass. GroupChatView now extends ChatView<ImGroupMsgInfo>, so the group activity needs the same treatment or it will not fit its view contract.

I'll declare the activity as ChatActivity<ImGroupMsgInfo> and narrow createMessageInfo's return type. I'll then use the typed adapter accessors getMessageAt and removeMessageAt, which drops the cast. I could keep the old calls and the cast, but that leaves the runtime check in place and defeats the purpose. In initPullToRefresh, the failed-message handler goes on the adapter's resendListener before super runs, and I switch the extra setup call to setShowNicknames(true). That the adapter's retry is probably driven by the listener being set, and that the old enableFailedRetry(true) is no longer the way to switch it on, still needs a look against the adapter.

The null check after looking up the message stays. An index the adapter cannot resolve still ends in an early return, as long as getMessageAt returns null in that case rather than throwing, which I need to check. The order in the delete case also stays: the row is removed first, then the presenter deletes the message. A test should pin down three things. Delete removes the row and passes the same group message to the presenter. An unresolvable index does nothing. Resend still fires through the wired listener, with nicknames shown.